When the sales order tracking cost list is reloaded, either after picking a new delivery date range in the bottom sheet or through the other reload path, it keeps the page number from earlier scrolling. The first page of the new results can be skipped or come back empty. A fresh query should always start from page one.

Right now the date-picker confirm handler sets DeliveryDate_Start and DeliveryDate_End on requestWshdjlbReport, sets pageState to 4 and calls getData(). The other reload branch in the switch does the same without the dates. Neither one touches the page number on requestWshdjlbReport. Load-more probably advances thisPage, so after paging, a new filter or refresh sends a stale page and the user lands in the middle of the new result set, or on nothing at all.

The fix is to call setThisPage(1) in both places, after pageState is set and before getData(). That keeps the documented ordering rule where pageState is set before getData. I could reset the page inside getData itself, but that method probably also serves pagination, so the reset belongs at the reload call sites. Any other reload paths in this fragment still need a look. A test should scroll past page one, change the date range or trigger the reload, and check that the request goes out with page 1.